The view-binding classes (BlogVideoPreviewActivity_ViewBinding, BottleAudioDialog_ViewBinding, StillActivity_ViewBinding, GiftNumInputDialog_ViewBinding and others) implement butterknife's Unbinder, but they get their lookup, cast and click-listener helpers from a separate `binding` package. That splits one binding mechanism across two sources. It could also let these classes behave differently from the rest of the butterknife setup. The binding classes should depend only on butterknife's own runtime support, so the app's view binding comes from one consistent library and works the same everywhere.

Right now BlogVideoPreviewActivity_ViewBinding implements butterknife.Unbinder. Yet it imports binding.ClickListener and binding.ViewFinder. It uses ViewFinder.findRequiredView and ViewFinder.castView to resolve R.id.videoView, com.netease.nim.R.id.iv_play and R.id.iv_back. It keeps each view in a holder field so unbind can detach the listener. Then it attaches an anonymous ClickListener whose doClick forwards to target.click. The sibling binding classes follow the same pattern, and they also use ViewFinder.findRequiredViewAsType.

Butterknife's internal runtime already offers the same helpers: Utils.findRequiredView, Utils.castView and Utils.findRequiredViewAsType, with matching argument order (source, id, description, class). For listeners it has DebouncingOnClickListener, which is subclassed through doClick(View). The simplest fix is to swap the imports and call sites one for one. I considered keeping the `binding` package as a thin wrapper over butterknife, but that keeps the split alive. I also considered rewriting to plain findViewById, but that drops the descriptive failure messages, such as "field 'textureView' and method 'click'", that the required-view lookups carry. The ids, description strings, holder fields and target methods all stay as they are. I need to check that nothing else still imports the `binding` package before deciding whether it can go.

One behavioural point needs care. DebouncingOnClickListener is a debouncing listener, so closely spaced clicks may be dropped. I should check whether the old ClickListener did the same, because taps on the play and back buttons depend on it. The same edit has to reach every binding class that uses these helpers, not only the four I know of. A test should inflate each layout and confirm that the typed fields are populated and that a click reaches the target method. It should also confirm that a missing id still fails with the description text, and that unbind clears the listeners.